In HomeActivity's config-loading code, the loop that reads the "add_edit_consultation" array stores it in a variable named hospital_names. The name is misleading and makes the block harder to follow and maintain. It should be renamed to match the consultation data it holds.

The block fetches the "add_edit_consultation" array from jsonObject, walks each row, and copies its keys into a HashMap called dataSet. The local variable holding that array is named hospital_names, probably carried over from a nearby block that handled hospital data. A reader skimming the handler could easily think this loop processes hospitals. The surrounding comment already says a missing add_edit_consultation key throws, is caught, and skips only this part, so the name is the only thing out of step.

I'll rename the variable to consultations in its declaration, the loop bound, and the getJSONObject call. I'm not restructuring or extracting the repeated per-key loop, because that would change more than a naming fix calls for. Behaviour stays identical, and the exception path is untouched. The variable is local, so nothing else has to change, though I should check for other copies named hospital_names nearby. A test only needs to confirm that consultation rows still parse into dataSet as before.